The main camera activity wires many of its listeners and runnables to helper classes with numbered names such as CoolCameraMainActivity$17, $31 or $7. From the call site you cannot tell what the beauty tab handlers, the capture cover animation listeners, the exposure tasks or the sticker listener do without opening each file. Several of these helpers also pass bare numbers for view visibility and toast length. Give the helpers touched here names that say what they do, and use the platform constants instead of raw values. Behaviour must not change.

Today the activity builds its helpers through numbered classes. In setup, glRootView.offsetListener gets CoolCameraMainActivity$2. The four beauty tabs get $31, $32, $33 and $35. The sticker view gets $13 and the HDR wait view's touch listener gets $23. onPause runs $18 with the exposure progress when frontFlashMode is "front_led_on". The capture cover animator attaches $7 when the HDR item is "hdr_on" and $5 otherwise. The camera switch path runs $30 on the mode label, applyFlashMode runs $19, and both the exposure seek bar listener and adjustExposureForFrontFlash run $17. The bubble seek bar gets $26 and $27, and loadFilters posts $34. None of these names says anything, and it is unclear what the numbers mean. The comment on $18 even has to describe itself as "like the flash variant", because there is no name it can point to.

The need is readability. I give each of these classes a descriptive name, move it to a matching file, and update every construction site in the activity. The names follow what each body already does. $13 hides the sticker view and clears the adapter selection. $7 hides the root view and shows the HDR wait and loading views. $17 applies a seek-bar position as exposure compensation and lights the LED button. $18 is the paused-aware variant that uses position 4 as its default. With real names, the $18 comment can refer to the $17 task by name.

I also considered folding these into inner classes, the way ExposureSeekBarListener already is. That would push a lot of code into an activity that is already very long, and it would change how each helper reaches the activity's fields. A plain rename keeps the constructors, the field access through the stored activity reference, and the visibility of each class exactly as they are. That is the lowest-risk way to get the readability gain. Numbered helpers I am not touching this time, like $121, $36, $94 and $96, stay as they are. I limit the scope so this stays easy to review.

While I am in the moved files, I replace the raw visibility and toast arguments with their constants. setVisibility(8) becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. The toast length 0 becomes Toast.LENGTH_SHORT. These have the same values, so runtime behaviour is identical. I just need to add the android.view.View and android.widget.Toast imports wherever they are used.

What else has to change: $17 is built in two places in this activity, and both must move to the new name. Other files in the project may also construct or reference these classes, and I still need to search for that before deleting the old files. The build will catch any stale reference, so compiling the whole project is the first check. I also need to keep package-private classes package-private and keep the public one public, so access from elsewhere in the package is unchanged.

A test should pin down that nothing behaves differently. With "hdr_on" selected, the cover animation's end should leave rootView invisible and start the HDR loading view; otherwise the non-HDR listener should run. Removing a sticker should hide the sticker view and clear the selection. Running the front-LED exposure task should leave the flash button selected with the LED icon and the exposure seek bar visible. In onPause with "front_led_on", the exposure compensation task should still run before isPaused is set.